The sign-in step for tests (log a user in on the fake server and make them the device's current user) lives only in the app-level test base. Ad SDK tests such as DownLoadTaskTest need it too, so they repeat it by hand. Every server-backed test should be able to sign in the same way, without copying that setup.

Right now `signIn()` sits in `AppTestBase`. It builds `App.user` from `server.login("code1")` through Gson into a saved `VmUser`. `DownLoadTaskTest` extends `AdServerCase` directly, so it can't reach that method. It does the same two steps inline instead, and keeps the `JsonObject` that `server.login` returns so it can later check that the coin total is 900. `AppTestBase` already extends `AdServerCase`, and `AdServerCase` is what owns `server`. So I'll move `signIn()` up into `AdServerCase`. Both hierarchies then inherit it, and the `App`, `VmUser` and `Gson` imports go with it. A shared static helper would also work, but the method needs `server`, so the base class is the natural home.

Once `signIn()` returns nothing, the test loses its handle to the login object. It then has to read the coins back from the server's state with `server.users.get("token-code1")`. I'm assuming the server stores users under "token-" plus the login code, and that this is the same object the rewards update. That's worth checking. The assertion should still require 900 coins once the rewards reach the server, and `Login.saveLoginState()` stays in the test.